The version-check callback on the splash screen names its parameter `ttt`. That name says nothing about the value, which is the loaded list of version rows. It should carry a meaningful name so the code can be read at a glance. Behaviour must not change.

In `SplashVersionCallback.onListLoaded`, the parameter is called `ttt`. The method checks whether `SplashActivity` is still on the `ActivityStack`. If it is, it passes the first row's "url", "version" and "size" to `activity.showUpdateDialog`. Otherwise it calls `activity.jumpToNext`. The name `ttt` is unclear and hides that this is the list of rows the comment describes. Several other callbacks in the same area, such as `DownloadCallback`, are getting descriptive parameter names and named constants in place of magic numbers. This one belongs with them.

I rename the parameter to `list` and update the three `get(0)` reads that use it. A name like `rows` would also work, but `list` matches the interface type and is enough here. It is a local rename, so the `BrandListCallback` signature and callers are unaffected. The code still assumes the first row exists and has all three keys, as the comment says. I'm not adding a guard, because that would change behaviour. Existing splash tests should pass unchanged. No new test is needed beyond confirming that the update dialog still receives the same three values.